In the paint list screen, the method that picks which panel is visible (the normal list, the empty "no work" panel, the network-error panel or the sign-in panel) is named as though it sets an item click listener. It does nothing of the kind, and readers of the fragment and of the refresh callback that calls it get misled about what happens on load failures and empty lists. Please give it a name that says what it does. Callers in the fragment and in the refresh callback must keep the same behaviour. Only the name changes.

Today `setItemClickListener(ListState state)` in `PaintListFragment` shows exactly one panel for the given state, and does nothing when `networkErrorPanel` is still null because `bindViews` has not run. The fragment calls it in several places. View creation starts in NORMAL. `setupAdapter` chooses NO_WORK for an empty FEED list, an empty template-scoped list, or an empty COLLECTION when `emptyText` exists, leaves the panel unchanged for an empty COLLECTION when `emptyText` is null, and chooses NORMAL otherwise. The failure handler maps reason -1 to NETWORK, 0 to NORMAL followed by `onRefresh(true)`, and anything else to SIGNIN. Outside the fragment, `RefreshCallback` calls it with NETWORK on every server error and then calls `setRefreshPending`. Nothing here touches click listeners, so the name is simply wrong.

I'll rename it to `setListState`, which matches the `ListState` argument and the doc comment already above it. I considered keeping the old name as a thin delegating alias. The method is package-private, though, and the only outside caller I know of is `RefreshCallback` in the same package, which I'm updating too. An alias would just keep the misleading name around. Other callers probably don't exist, but I still need to search the package before dropping the old name, and the compiler will catch any I miss. I'm not changing the method body. The null guard on `networkErrorPanel`, the COLLECTION branch that leaves the panel alone when `emptyText` is null, and the pending-refresh calls all stay as they are.

This is a pure rename, so existing tests that drive the fragment through load success, empty lists and each failure reason should pass unchanged once they call the new name. If I add a test, it should pin the panel visibility for each `ListState`. It should also check the no-op case when the call comes before `bindViews`, so any later change to the renamed method is caught.